The folder chooser that opens when moving a resource ("move to folder") should work in its host screen, ResourceFolderChooserActivity. Its fragment assumes a RoboGuice-enabled host, and that screen is not one, so the chooser probably cannot come up at all. It should open at the top level or at the given "folderId", let the user browse and pick a folder, and return the pick.

FolderChooserFragment currently extends LegacyFragment from the core package. I expect that base class relies on its host being a RoboGuice context, and ResourceFolderChooserActivity is not one. The simplest fix is to make the chooser a plain android.support.v4.app.Fragment. Converting the host activity to RoboGuice would also work, but that drags injection into a screen that needs none. The new mission-editing fragments are already plain support fragments, so this matches them. I will add a class comment saying why the chooser avoids LegacyFragment, so nobody switches it back.

The body still refers to an activity for the adapter, the store and the prefs. LegacyFragment probably supplied that as an inherited field, so I declare a private Activity field and fill it from getActivity() in onActivityCreated, before showFolder(currentFolderId) runs. Any use of it before that callback would see null, and I still need to check that none exists.

The Robolectric test should build the real host activity and confirm that the top level lists. It should open a folder with "next" and choose one. The screen should then finish with RESULT_OK and the chosen "folderId", LastMoveFolderPrefs should hold it, and the "selfFolderId" folder should not be selectable.